In ConnectionManager, the file the database gets moved to is named dbBestFile, but it is really a timestamped backup, per the comment and the ".backup" suffix. The misleading name makes the rename-with-retries logic harder to read and maintain, so the variable should say what it holds.

Right now the code builds a File from dbPath plus the current epoch milliseconds and a ".backup" suffix. The comment above it says repeated calls give distinct files. Then it loops up to five times, sleeping tries * 100 ms before each attempt, trying dbFile.renameTo on that target. The variable is called dbBestFile, which suggests a "best" or preferred database rather than the backup it is. A reader could easily think the rename promotes something instead of moving the current database aside.

The fix is a pure rename to dbBackupFile, at the declaration and at the single use inside renameTo. Behavior stays the same: same path construction, same retry bounds, same sleep schedule, same InterruptedException logging. I'll still check the rest of the method for any later reference to the old name, since the variable may be used after the loop. No new test is needed beyond the existing build passing.